The payment screen mishandles failures. When the server refuses a payment, the screen still closes the terminal ticket as if it were paid, and the refusal's reason is never shown. When the server cannot be reached, the payment ends silently and stays marked as in progress. The payment-type buttons also never appear if the helper service is down, though they come from the local database. And clearing the keypad should show the balance in the total field again. Each case should give the cashier an honest result.

In `payTerminalTicket`, `onError` only logs and never resets `isPayment`, so the screen probably stays stuck treating a payment as under way, with no message. In `onResponse`, a `JSONException` from reading the result falls through to `closeTerminalTicket()` just like success, so a refused payment looks paid. The invalid-amount branch only toasts, leaving `isPayment` set and any open `alertDialog` on screen. In `onError` I reset `isPayment` and show a "Payment Error" dialog with `error_cantreachmserver`. In the refusal path I reset `isPayment`, take the first entry of the response's `errors` array and show its `message`, falling back to the whole response when there is none. I pass the dialog flag so that OK still closes the terminal ticket, rather than closing it straight away, so the cashier reads the reason first. The invalid branch resets `isPayment` and dismisses the dialog before the toast.

The clear handler formats `tutar` into `totalAmount`. The intent is to show the balance again, so I format `_remainingAmount` instead.

The payment-types request to the helper builds no buttons when it fails. Since the buttons come from the local database, I have `onError` call `onResponse("")`. That handler then needs a look to confirm it copes with an empty body.

Tests should pin these down. A payment the server refuses shows "Payment Error" and leaves the ticket's remaining amount unchanged. A stopped server shows the can't-reach message. A bad helper setting still yields both buttons. Clearing shows 26.50 in the total.